The onboarding view-binding classes, FragmentFirstPregnancyBinding among them, implement an interface named `a_2` and look up their child views through `k_2.m`, both from packages called `q4` and `w2`. These names are unclear and say nothing about their purpose. Each binding should use the standard AndroidX view-binding interface and lookup helper so the code is readable and consistent with ordinary Android projects.

Right now FragmentFirstPregnancyBinding implements `w2.a_2`. Its bind method fetches btnSkip, opFirstPregnancy and tvHeader through `q4.k_2.m(rootView, id)`. It breaks out of the `missingId` block as soon as a lookup returns null. From the casts and the null checks, `k_2.m` probably acts as a child-view finder and `a_2` as the binding contract. The names hide that. I'll point the class at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. These are the library types the generated-binding pattern expects, so I don't write a new local wrapper with a better name. Before swapping, I need to confirm that `k_2.m` really returns null on a miss the way `findChildViewById` does, and that `a_2` declares nothing beyond `getRoot`.

The lookup order and the null handling stay as they are. The first missing id still wins, and a view of the wrong type still throws ClassCastException at the cast. The other onboarding bindings get the same swap: issues, conception length, fertile window, menstrual cramps, contraception and the rest. I also have to check whether any callers type against `a_2` and whether the viewbinding dependency is declared. A test should inflate each layout and bind it successfully. It should also remove one view and confirm that bind still fails, naming the earliest missing id.